The confirm dialog built in UIHelper sizes its views with bare integers: -1 for match-parent, -2 for wrap-content. Reading the layout code means remembering which number is which, and it is easy to swap them when editing. The same habit shows up in the other UI helpers, such as the album picker. The layout sizes should be written with the named match-parent and wrap-content constants from the framework, so the code says what it means. The dialog should look and behave exactly as it does now.

The confirm dialog in UIHelper stacks a vertical mainlayout that holds a message TextView, a one-pixel divider and a horizontal button row. The row holds cancel, a one-pixel vertical line and ok. Each child is added with a LinearLayout.LayoutParams built from raw numbers such as (-1, -2), (-1, 1), (0, -2, 1) and (1, -1). After setContentView, the window is sized to four-fifths of the screen width with a height of -2. All of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is only readability: a reader has to translate every call, and a typo between -1 and -2 would compile without complaint.

The fix is to write out the named constants wherever a sentinel is meant. For the LinearLayout children I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches the class being built. Window.setLayout takes plain ints, so there ViewGroup.LayoutParams.WRAP_CONTENT fits best, and I need to import android.view.ViewGroup. I could have added local constants or a small helper for building params. That would be one more indirection, though, and these framework names are already what every Android developer recognises. The inherited constants resolve to the same values, so there is no risk in picking the LinearLayout or the ViewGroup spelling.

Care is needed with values that are real pixel sizes, not sentinels. The 1 in the divider's height and in the vertical line's width is a genuine one-pixel size. The 0 widths paired with weight 1 on the two buttons are the usual weighted-split idiom. These stay as they are, and so does the weight argument. The four-fifths width expression is also unchanged. Only -1 and -2 get replaced, each by the constant with the same value.

The same cleanup applies in CameraUtil, where the album window uses setLayout(-1, -1) and several LinearLayout and RelativeLayout params use -1 and -2. There I replace them with the constants of the matching class and add the ViewGroup import. AlbumAdapter gets some naming cleanup in the same pass: screenWidth really holds the cell width, isOne means "before first tap", and the arg0 parameters become position and v. That keeps the picker code consistent with UIHelper. The remaining layout code still needs a look for any other bare sentinels.

Since there is no behavioural change, a test would render the confirm dialog before and after. It should check that the message and button row span the full width, that the buttons split the row evenly around the one-pixel line, and that the window is four-fifths of the screen width with a wrap-content height. The same holds for the full-screen album window.